The app-lock install guide reads its show interval and display cap from the remote config source, the same one most other feature settings in the app use. These settings should come from the app's bundled asset configuration instead, so the values are predictable and match what ships with the app. The existing keys and defaults stay as they are.

Right now AppLockInstallGuide reads intervalMinutes and showCap through RemoteConfig2.getInt. The key path is Application/AppLock/GuideParameter/InstallAlert/RecommendLockAppAlert, with Interval defaulting to 5 and Cap to 200. It then compares the elapsed time since PREF_KEY_APP_LOCK_GUIDE_INSTALL_LAST_SHOWN_TIME against the interval. The codebase is moving all these lookups to AssetConfig, which offers the same getInt(default, path...) shape. So the smallest and most consistent step is to swap the class name on both calls and keep the key path and defaults identical. I won't wrap things in a new helper, because the sibling call sites simply swap the class.

The default-based reading stays the same: with 5 minutes, the gap must exceed 300000 ms. The file's imports probably need updating if RemoteConfig2 is imported explicitly. The other consumers, such as ConfigValues, SurveyMonkeyAlert, HomeBaseActivity and NotificationActivity, get the same swap. A test should pin down that a missing asset key yields 5 and 200, and that a present key overrides them.